The channel reports grid adapter still uses names that the rest of the code has moved away from. It calls the old existence check on posts and comments, reads the post text and the "posted by channel" flag under their old names, and reaches the channel through an activity field that has been renamed. It also uses an activity timestamp helper and a default-image provider that have moved. As a result the reports screen no longer lines up with the current model and API. I want the adapter brought in line so the screen builds, and so posts and comments render exactly as they do now.

The adapter binds each report cell in one of two ways. For a post, it looks the post up by the pipe-joined channel URI and item id. If the post is missing, or its existence is not YES, it clears tag.item. Otherwise it sets the channel avatar, hides the header when the title is empty, and fills the body, count and time. For a comment, it joins channel URI, item id and comment id with PipeJoiner and applies the same missing-or-not-YES rule. Avatar precedence then runs: channel avatar if the channel posted it, then the resolved author, then the image layout, then the default image. The header is hidden when the author name is empty. Otherwise it shows the channel's displayName for channel comments and the author name for the rest. All of this logic is right. Only the vocabulary is stale.

The cause is a rename that has spread across the project. The neighbouring load task already checks getState() == TriState.YES on both ChannelDetails2 and ChannelReport and is switching its comment lookup to getComment. The notification code now reads comment.fromChannel. The comment adapter now takes its default avatar from storage.getDefaultAvatar(). This adapter still calls getExists(), getChannelReport, postedByChannel, post.content, activity.channel, activity.formatTimestamp and api.imageProvider.getDefaultImage(). Each of these needs to move to the current name: getState(), getComment, fromChannel, body for posts, the activity's reportListener for the channel, the activity's static report-time formatter that takes the activity, and storage.getDefaultAvatar().

One option the code suggests is to keep thin compatibility accessors on the model, such as a getExists() that delegates to getState(). I would rather not do that. It leaves two names for one concept, and the sibling classes have already committed to the new ones, so the adapter should simply match them. I also plan to route timestamps through the shared activity formatter rather than an instance method, so that posts and comments format their times the same way.

I need to be careful about what does not change. Comments keep comment.content, while posts switch to post.body, so the two types now differ and I must not rename the comment field by accident. post.title, reportCount, timestamp, authorName and authorUri stay as they are. The post lookup still calls getChannelPost with ChannelUtils.pipeJoin, but the load task is moving to getPost. I still need to check whether getChannelPost is still available on the api, or whether this call also has to move.

Other places probably need a look too. Any remaining readers of activity.channel, formatTimestamp, imageProvider, or the old getExists and postedByChannel names in the reports activity or elsewhere will break in the same way. The project should compile cleanly before I consider this done.

A test should pin down that behaviour is unchanged. A null post or comment, or one whose state is MAYBE or NO, must leave tag.item null. A channel-authored comment must take its avatar, and when the author name is non-empty, its header text, from the listener's channel. An author name that is empty must hide the header even for channel comments. A comment not posted by the channel and with no image data must fall back to the default avatar. The time views for posts and comments must show the same text the shared formatter produces for the same timestamp.